When two edges leave the same node for the same target, the router gives them the same source slot, so their routes start on top of each other. Each parallel edge should get its own slot, in the order the edges leave the node. Separately, asking for the source offset of an edge that has no route, such as a self-loop in a stacked group, should answer NaN instead of failing.

Today `portOffset` gathers the targets of every out-edge of the source node and sorts them with `NodeSorter`. It then returns the index of this edge's target in that list. Parallel edges share a target, so `indexOf` always finds the first copy, and both edges get the same slot. With targets at x 0, 200, 200 and 300, the second edge to (200,200) should land at 2 and the edge to (300,200) at 3, but the second edge currently lands at 1. My fix is to count how many parallel edges come before this one in cursor order. After sorting, I null out that many earlier copies of the target, and then `indexOf` picks the right slot. This relies on the sort keeping equal targets in insertion order. I'll note that in a comment, but it still needs checking against `NodeSorter`. I prefer this to adding a tie-break key to the sorter, because the sorter is shared and its other callers probably don't want that.

`getSourceOffset` calls `get(0)` straight on `arrangement.getRouteList(edge)`. For an edge with no route list, probably a self-loop folded into a group, that call fails. I'll return NaN when the route list is null and say so in the Javadoc. The tests pin the slots 1, 2 and 3. They also check that a stacked "bus" group still reports the loop as a member and that its offset is NaN.